When a second backup start reaches the backup service while a backup is still running, it currently overwrites the running backup's settings from its extras and rebuilds the backup task, preferences and log file. It then calls stopSelf(), which stops the service while the worker thread is still working. A start that arrives during a running backup should be logged as skipped and nothing else. The running backup should keep its own settings, and the service should stay alive until that backup ends.

Right now onStartCommand reads the intent extras into fields such as backupType and showNotif whenever the intent is non-null. It also rebuilds backupTask, prefs and logfile on every start, and only then checks backupRunning. If a backup is running, it writes "Backup Skipped" and calls stopSelf() with no startId. That stops the whole service even though the "BackupService" thread is mid-run, and the running thread sees settings and a task object that the skipped start swapped underneath it. There is a further gap: backupRunning is probably only set inside the runnable. A second start that lands right after th.start() can therefore see false and launch a second thread. So I set backupRunning = true in onStartCommand before starting the thread. I guard the extras read and the rebuild of backupTask/prefs/logfile with !backupRunning, and I drop the stopSelf() from the skip branch. The backup thread should already stop the service when it finishes; I still need to confirm that it does, and that it clears backupRunning on every exit path, including exceptions. Otherwise the service never accepts another backup.

I could switch to stopSelf(startId), but that still ends the service once the latest startId finishes, so simply not stopping is cleaner. A test should start the service twice with Robolectric and check three things: the service is not stopped by self, exactly one backup file is produced, and the log contains "Backup Skipped".